The header comment on SectionQuery says the discovery section query is issued by app/graphql4/GraphQlFetcher. That no longer matches the class that actually issues it. Readers following the comment are sent to the wrong place, so the reference should name the class that really issues the query.

SectionQuery is a Query<SectionEdgeData> with profileId, locale and two OptionalQuintuple coverage bounds. Its comment says which class issues it, that QueryDataAdapter writes the variables, and that ObjectHolderAdapter reads the answer. The issuer it names is GraphQlFetcher in app/graphql4. That class probably got renamed or split as part of the related changes in other files, and the query is now issued by SectionItemsFetcher. The comment is now stale and misleads anyone tracing where the query comes from.

The fix is to change only the class name in the comment, from GraphQlFetcher to SectionItemsFetcher. The rest of the sentence about the adapters stays as it is, and the query class, its fields and id() are untouched. Before settling on this, I still need to check that SectionItemsFetcher really exists under app/graphql4 and that it is what calls SectionQuery. Since this only touches a comment, there is no behaviour for a test to pin down.